The GoF pattern content, including the decorator code, depends on internal classes from other plugins: Eclipse's internal runtime Assert and the MSL internal ProxyUtil. These break as the platform evolves. It should build against public or pattern-framework APIs only, with unchanged behavior.

This decorator class imports org.eclipse.core.internal.runtime.Assert and com.ibm.xtools.emf.msl.internal.ProxyUtil. Both sit in internal packages that their owning plugins do not promise to keep stable, so the pattern content can stop compiling or linking whenever those plugins change. Eclipse offers a public Assert in org.eclipse.core.runtime. My assumption is that it covers the same assertion calls the internal one did, which still needs a check against the call sites. For ProxyUtil, I want a copy under com.ibm.xtools.patterns.framework.uml2, which the pattern plugins already depend on, so I am not swapping one internal dependency for another.

Only the import lines change here. Class names stay the same, so the method bodies that call Assert and ProxyUtil remain as they are. The same import swap has to go across every GoF file: command, flyweight, proxy, prototype, factorymethod and the rest. I also need to confirm that the framework ProxyUtil exposes the methods and signatures these callers use, and that the public Assert has every overload they call. A clean build of all the pattern plugins with no remaining references to internal packages is the real test.